On older Android versions, the process name that is read from /proc/<pid>/cmdline and written to the /sdcard pid files (pid_9030, pid_1454, pid_906 and others) can still carry NUL characters. It can also carry the further NUL-separated arguments, because readLine stops only at a line break. Each pid file should hold the clean process name followed by its suffix. The reader should also be closed after use.

Today each block in Stack35Parent takes the current pid, opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The result goes into processName, and the reader is never closed. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole record. Trailing NULs, and any extra arguments, end up in the string that is written next to the numeric suffix. An empty cmdline gives null, and the concatenation probably still writes "null9030" and the like. I keep that behaviour, so the cleanup has to guard against null.

The simplest fix keeps readLine. Right after reading I close the reader, then cut processName at its first NUL when it holds one, using indexOf('\0') and substring. Other ways to get the name, such as Application.getProcessName(), exist only from API 28, and this branch runs below that. I use the same guard in all three blocks of this file so they stay in step with the other classes that get the same treatment. The comment about trailing NULs in the first block needs updating to say the name is now cut at the first NUL. A test should feed a cmdline such as "name\0arg\0" and check that "name" plus the suffix is written. It should also check that a name without any NUL passes through unchanged, and that an empty file still produces the "null" prefix.